The constructor of SenaUtilDeviceSettingItemAutoSet parses definitions of the form "indexDiff=value@condition" into locals named pair1, pair2 and pair3. These names say nothing about what each piece holds, so the parsing is hard to follow. I want the names to say what they hold, with the parsing behaviour left exactly as it is.

The constructor splits the definition on "@" and reads condition from the second part as an integer. It then splits the first part on "=" into indexDiff and value. The locals pair2, pair1 and pair3 are numbered out of order, and pair1 is not a pair at all but a single string. I am renaming them to conditionParts, assignment and assignmentParts, which match the "indexDiff=value@condition" shape.

This is purely a rename. The split characters, the index order, the parse calls and the empty catch all stay the same. A malformed definition therefore still leaves any fields not yet parsed at their default, as the existing comment says. A parallel rename of profile to index in SenaUtilDeviceSettingItem.checkEnabled goes with this, and it also doesn't change behaviour. A test should pin down that "3=5@2" yields indexDiff 3, value 5 and condition 2. It should also show that input with no "@" leaves every field at 0.